The rating prompt code is hard to read. It opens its preferences with a bare numeric mode argument, and it reports "rated" through a vaguely named companion helper in MainActivity. Make both say what they mean so later readers don't misread them, without changing behaviour.

In AppRater.maybeShow, getSharedPreferences("appraterais_octoboy", 0) passes a magic 0. That value is the same as Context.MODE_PRIVATE, so I'll write the constant and get identical behaviour. The same bare 0 appears in the signin Storage class, so I'll fix it there too.

The other problem is the call MainActivity.setFlag(true). It runs as soon as the dialog shows, marking the app as rated whichever button is pressed. The name "flag" says nothing about that. I'll rename the companion function to setRated and its private helper to handleRated, with a parameter named rated. The helper body is empty, so nothing changes at runtime.

I could have tracked the rated state in prefs inside AppRater instead. That would change behaviour, though, and this is a readability pass. Any other callers of setFlag need a look, because the rename breaks them at compile time. No new test is needed beyond checking that the dialog still shows and that the dontshowagain preference is still read from the same file.